The insight card still pulls its trend-chart helpers from the old charts.ReportScreen class. It also reads the weight unit from a settings field name that no longer matches the settings model. The chart code has been consolidated into CycleScreens in app.cycle.ui. The card should use that home and the current settings field so the weight and hours trend charts build and show the right unit again.

Today InsightCard imports charts.ReportScreen and calls ReportScreen.buildSeries and ReportScreen.TrendChart for two cases. The weight case uses a 365-day series, the accent colour and a "kg"/"lb" unit. The hours case uses a 60-day series, the tertiary colour and "h". The unit label is chosen from cycle.settings.metric. Other files in the same refactor already point at app.cycle.ui.CycleScreens for describeDay, and the settings field is now named kg, so this card is the odd one out. I retarget both call sites to CycleScreens with the same arguments: series lengths, colours, the null modifier and the changed/defaults values 0/8 and 384/8. Only the owner changes. I keep the comment's meaning, that true means kg and false means lb, but the flag is now settings.kg. I still need to check that CycleScreens.buildSeries takes the same (cycle, days, Function1) shape.

In the symptom-pattern branch, the local analysis is assigned CycleAnalysis.INSTANCE and never used. symptomPatterns is already called statically, so I drop that local. A test should pin down that a settings object with kg true labels the weight chart "kg" and with kg false labels it "lb". It should also check that the hours chart still uses a 60-day window labelled "h".